In the settings page, the phone-binding and real-name flows still open the old standalone dialogs: the login-required prompt, the bind-phone prompt and the real-name prompt. These should instead open as pages inside the settings view stack, like the rest of settings. One bind-phone page should cover both cases, a phone still to be bound and a bound phone to be changed. This keeps the flows consistent, lets them use back navigation, and allows a bound phone to be changed or unbound from settings.

Today SettingsResponseHandler branches on the user info and account after the settings call. If userinfo.mobile is empty it calls page.showLoginDialog(). If not, it shows a LoginRequiredDialog. In the account branch, a non-empty bindCode shows a BindPhoneDialog, and bindCount == 1 shows a RealNameDialog. All of these are dialog classes pushed with page.showView. RealNameView already exists next to them and is already imported, so the real-name case can use it directly. For the phone cases I want one BindPhoneView with a boolean mode. The mobile-present branches, which used to show LoginRequiredDialog, become the change mode (true). The bindCode branch becomes the plain bind mode (false). SettingsPage.showLoginDialog also has to change: it should stop building a LoginDialog and push BindPhoneView in bind mode. That means the empty-mobile path ends in the same view, so the branch order and conditions here stay as they are.

Other things need to change too. SettingsPage should listen for an account-refresh broadcast, registered in onAttachedToWindow and unregistered on detach, so that it reloads after a bind or unbind. The area-code drop-down is probably needed for phone entry. A test should pin the bound-phone case: the "Change phone" row shows the stored number, tapping it opens BindPhoneView with the unbind text, and after the code is entered and confirmed the platform no longer has the phone bound.